The order-type popup in CreatOrderActivity casts the result of every findViewById call to TextView. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. Lint flags them and they clutter the code. The popup should behave exactly as it does now, with the redundant casts gone, to match the same cleanup being done elsewhere in the app.

When typePopup is null, CreatOrderActivity inflates R.layout.creat_order_popup_list. It then looks up six TextViews: peisongqiangdan_tv, peisongpaidui_rl, goumaiqiangdan_rl, goumaipaidui_rl, paidaiqiangdan_rl and paidaipaidui_rl. Each lookup carries an explicit (TextView) cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared local type, so the casts do nothing at compile time. The only check is still the runtime one that happens on assignment. I'll drop the casts and keep the declarations typed as TextView, so inference picks TextView. Alternatives such as a view-binding class or a shared helper would be a larger change than this cleanup calls for. The same cleanup is going into ComfirmGoodsActivity and several adapters and callbacks, so this stays consistent with them.

Behaviour should not change at all. If a layout ID ever pointed at something that isn't a TextView, it would still fail with a ClassCastException at the assignment, as it does today. The later visibility logic is untouched, for example hiding peisongqiangdan_tv when senderPrice is null. This probably relies on the project building against an API level or support library where findViewById is generic, and I should confirm that in the build setup. No new test is needed beyond making sure it compiles and the popup still opens with the same entries visible.